The tab pager adapter lives in the fafun module, yet screens in other modules (wechat promotion, entrust house selection) import it from there. The ui.widget TabLayoutAdapter is an empty placeholder with no fragments or titles. The adapter should be a real shared widget that every tab screen uses.

This activity imports TabLayoutAdapter from the fafun adapter package, and so do the other tab screens, including those in the wechat_promotion and entrust modules. Meanwhile the ui.widget TabLayoutAdapter is a stub: getItem returns null and getCount returns 0. My plan is to make the widget class the real one. It will hold a fragment list and an optional title list set through setDataList. A null fragment list becomes an empty list, and getPageTitle returns null when titles are null or the position falls beyond them. Then I point each screen's import at ui.widget.

Rather than delete the fafun class, I turn it into a thin subclass of the widget adapter that keeps its constructor. Anything still importing the old name keeps compiling. Callers probably use setDataList already, but that still needs a look. A test should check getCount, getItem, and the null-title behaviour.